Presenters decide whether a server reply succeeded by comparing its code to AppConfig.tileIndex, a map-related setting with an unclear name. In at least one place the check uses a bare 0 instead. Success checks should use one clearly named value for the API's success code, the same everywhere.

In MyVRPointPresenter the delete callback parses the reply with JSONObject, reads "code", and calls onDeleteResult("success") only when the code equals AppConfig.tileIndex. Otherwise it passes an empty string. The same check appears in the service chat, script list, register, invitation, search and globe presenters. The name says nothing about response codes, and it ties the whole success test to a config value that could be changed for unrelated reasons. GlobePresenter's search-clear path compares against a literal 0 instead, so the presenters do not agree on what success means.

I want one dedicated result-code constant, ResultCode.SUCCESS, used at every success check, and that includes the literal 0. The behaviour of each branch stays as it is. Where AppConfig is no longer used in a file, its import should go, as it does here. RegisterPresenter and GlobePresenter still import it, presumably for other uses. Comments that name tileIndex need updating too. A test should check that a reply carrying the success code gives "success" and any other code gives "".